When the auto power-off time is changed, the caller only learns whether the printer answered. It never learns the value the printer reports back in minutes. The settings screen should be able to show the power-off time the printer actually reports, and it should be able to tell that case apart clearly from "not connected" and "no reply before the timeout".

Right now `onPowerOffTime(int minutes)` gets the printer's reported minutes, then drops the value and calls the pending callback with `true`. `setPowerOffTime` fails with `false` in two cases: when the printer is not connected, and when the 3000 ms delayed check finds the callback still pending. So the useful part of the reply is lost in the one place that has it. I'll change `powerOffCallback` and the callback parameter of `setPowerOffTime` to `Consumer<Integer>` and pass `minutes` straight through. Both failure paths will report -1, so the API has one channel. I prefer that to adding a second callback or keeping the Boolean next to a stored last value, because that would split the state.

-1 is only a safe sentinel if the printer never reports a negative number of minutes, so I should check how `minutes` is parsed. A reply of 0 minutes has to read as a real answer, not as failure. Every caller of `setPowerOffTime` probably needs updating from a Boolean check to `>= 0` or similar, and I'll update the doc comment to match. Tests should pin three things: the reported minutes reach the callback, an unconnected call gives -1 immediately, and the timeout gives -1 only when no reply came first, with the callback running exactly once.